The PDF label generator picks each warehouse label's title from the raw depth numbers 0, 1 and 2. The activity that produces that depth value should be the single source of truth for what each level means, so the two cannot quietly drift apart.

`warehouseTitle` in `LabelPDFGenerator` maps the incoming `up` value with bare literals. 0 gives the aisle string, 1 the bay string, 2 the level string, and anything else the bin string. The same depth value comes out of `PacketLabelGenerateActivity`, which compares it with `>=` in its nested aisle, bay and bin loops. The HTML generator's `getWarehouseTitle` repeats the same literal mapping. If anyone renumbers or reorders the levels in the activity, both generators would silently label pages wrong.

I'll switch the three branches to the activity's named constants (`UP_TO_AISLE`, `UP_TO_BAYS`, `UP_TO_LEVELS`). I'll do the same in the HTML generator and in the activity's spinner mapping and loop guards, so every consumer shares one definition. The constants probably need to keep the values 0 to 3 in ascending order. That keeps the titles unchanged and keeps the `>=` comparisons meaningful. The else branch still covers the bin level and any unexpected value. A test should check that each constant maps to the matching title string in both generators, and that the last level falls through to the bin title.